The names on LayoutTriangle do not say what they hold. The static index(cellCount) actually returns the layout ids for a cell count. The fields state and face hold a cell's fit mode and the fit mode last applied to its picture. Readers of callers and tests have to look up each definition to follow them. I want these names to state their meaning, with no change in behaviour.

Today LayoutTriangle.index(int cellCount) just passes through to LayoutPresets.layoutsFor and returns the layout ids for that many cells, the first being the default. Callers like MediaContentHandler read its element [0] as the layout to load. The name index suggests a single position, not an array of ids. The instance fields have the same problem. state is the fit mode (2 or 3, switched by message 2008), and face is set to -1 when a gesture starts. I am renaming them to layoutIdsFor, fitMode and appliedFitMode, and I am making face's doc comment say it is the fit mode last applied.

This is a pure rename, so the values and defaults stay as they are: 2 for fitMode and -1 for appliedFitMode. Every reference has to follow, including MediaContentHandler, the assertion on cell.state in CollageViewModelTest, and ItemRegistryTest. Other users of state and face probably exist and still need a search. The tests should still pin down that the first id returned matches LayoutPresets.layoutsFor, and that a cell count of 7 throws IllegalArgumentException.